On the bank statement view/edit screen, the show/hide toggles for BIC and IBAN ask for the master password at the wrong moment. Revealing a masked value while locked should require unlocking first. Hiding an already visible value should never prompt.

Right now the showBic and showIban handlers call LockManager.requestUnlock only when the app is locked and the field is not a password field. That means it fires when the value is already unmasked, so hiding it triggers a prompt. Meanwhile, a masked field falls through and gets revealed with no unlock at all. The comment above the BIC case says only showing a masked value should be gated, so the code has the negation backwards. The fix is to drop the negation on isPasswordField in both cases, keeping the isUnlocked check and the request codes 2 and 0 as they are.

I should probably check what the onUnlock callback does with those request codes, to make sure it reveals the right field once the user unlocks. A test should cover four cases while locked. A masked BIC or IBAN asks for unlock and stays masked. A visible one hides without a prompt. When unlocked, both fields toggle freely.